The main screen has no tests. Its bottom bar, its drawer and its sign-out path need checking against a signed-in user. The shared test helper can't yet sign a test in the way the login screen does. It also can't wait out the requests a screen fires before the test moves on, so main-screen tests can't be written reliably.

The test helper already starts the server, and `await` runs the main looper until a condition holds or 10 seconds pass, because Retrofit answers arrive on that looper. A main-screen test needs a stored access token first. The honest way to get one is to call the same `login` endpoint the login screen uses and save `access_token` through `AppHelper`. Writing a made-up token would skip the server. I run the call with `execute()` so the token is in place before the activity is built. I wrap the `IOException` unchecked so callers stay simple.

Each bottom-bar tab probably fires requests for the screen it opens. If the test switches tabs at once, those answers land on the next screen. So a short fixed wait of 600 ms, built on `await`, lets them arrive. There is no condition to wait for, because the test is leaving that screen anyway. The tests should check the fragment tag and the highlighted label per tab.